The rich push rendering helpers reach dark-mode detection and color parsing through a scatter of indirect utilities. Some of these have unclear names, such as a `HashUtil.hash` call wrapped around a one-letter `d` helper that actually produces a background color. Callers also go through an `.instance` accessor on `RichPushComponentUtil`. I want this code to use the standard Android color parsing and a plain, readable dark-mode check on `Context`, consistently across the component helper, the notification builder and the audio player. The rendered colors must stay the same, and the code should be easy to follow and maintain.

Today `RichPushComponentUtil` decides dark mode by calling `ContextUtils.isDarkMode(context)` in several places. These include `getNormalColorResId`, `getPressedColorResId`, the alternative text color for media, `setTextBackground`, `setMediaBackground` and the text color logic near the end of the text setup. Every color string it applies goes through `ColorParser.parseColor`. That covers text colors, container backgrounds, the black or white media background, and the transparent-button font color taken from `button.color.toString()`. In the audio player, the media background is computed as `HashUtil.hash(RichPushComponentUtil.d(color))`. It is unclear from that expression that it parses a color at all. Elsewhere, `RichPushNotification` calls the helper through `RichPushComponentUtil.instance`, while the helper itself is declared as an `internal object`.

The need is clarity and consistency rather than a behavioral fix. The dark-mode check reads better as an extension on `Context`, so `context.isDarkMode()` sits naturally inside the existing `if` expressions. Color parsing can go straight to `android.graphics.Color.parseColor`, which is what these call sites actually want. In the audio player, the opaque `d` call becomes `toAlphaFirstColor`. That matches how `setTextBackground` and `setMediaBackground` in the helper already prepare background colors before parsing them. Since the helper is an object, callers can reference it directly instead of going through `instance`.

I considered keeping `ContextUtils` and `ColorParser` as thin wrappers and only renaming the confusing audio-player call. That would leave two parallel ways to do the same thing, so I am dropping their imports from the helper instead. I am importing the extension function `isDarkMode` so the call sites change only in form. I will leave the dark-mode decision rules exactly as they are. Background dark color is used only when non-empty. Text dark color is used only in dark mode and only when set. Media alternative text falls back to "#FFFFFF" in dark mode and "#000000" in light mode. The media background stays black in dark mode and white otherwise.

The main edge case is parsing behavior. `Color.parseColor` throws `IllegalArgumentException` on malformed input. Whether `ColorParser.parseColor` or `HashUtil.hash` tolerated bad strings differently still needs a look, because payload-supplied colors flow straight in here. `button.color.toString()` turns a null color into the string "null", which `Color.parseColor` would reject. Backgrounds go through `toAlphaFirstColor`, while text colors are parsed as given. I am keeping that split so alpha handling does not shift. I also need to confirm that `android.graphics.Color` is imported in this file. The notification builder and audio player both gain that import.

Other files have to move in step. `RichPushNotification` drops `ContextUtils` and `HashUtil` in favor of the `Context` extensions, including `copyAssetToCache`, `getDrawableResId` and `getRawResId`. It also replaces every `RichPushComponentUtil.instance` with the object itself. `RichPushAudioPlayer` switches to `context.isDarkMode()` and `Color.parseColor(RichPushComponentUtil.toAlphaFirstColor(color))`. I am also widening `getDarkModePreferences` from private to internal. Probably another part of the module, or a test, needs to read the per-package dark-mode preference file. It still returns null for a null context.

Tests should pin down that each color choice follows the device night-mode setting. That means the normal and pressed resource IDs, text color precedence, and background precedence with empty versus set dark values. They should also check that the media background is black in dark mode and white in light mode. Another test should confirm that the audio player's media background equals the color produced by `toAlphaFirstColor` followed by parsing. A last test should check how a malformed color string is handled, so any difference in parsing behavior is caught.